The rate dialog's default no-op callback is written against unclear short names (f.l, g_2, f.o.b.a with an a() method) rather than the standard Kotlin function and Unit types. It should use the readable standard names, like the callers being updated alongside it, so it stays compatible and maintainable.

EmptyAction extends g_2 and implements f.o.b.a<l>. Its a() calls doNothing() and returns l.a. MainActivity's showRateDialog is moving to Function0<Unit>, and the other suppliers are moving to Lambda<T> plus Function0<T>. So this shared instance has to match: extend Lambda<Unit>, implement Function0<Unit>, and override invoke(), returning Unit.INSTANCE. I'm keeping doNothing() as the public no-op and keeping the class and instance the same, so the behaviour does not change.

Renaming a() to invoke() breaks any caller that still uses a() on this object. I still need to check where the rate dialog runs its close callback. The constructor body is unchanged, but it probably passes an arity to the superclass, and I should confirm that Lambda accepts it. A test should check that invoke() returns Unit.INSTANCE and that passing this instance to the rate dialog compiles and causes no side effect.